KoinScopeResolver, which lazily resolves ConfigToggle or StringResolver depending on its kind, no longer builds against the current Koin API. It reaches into the root scope through a public field path on the Koin instance, and it calls the scope's get with the arguments in the old order: qualifier first, class second, parameters last. The same breakage runs through the other lazy lookup helpers that were written in this pattern. The goal is for all of them to compile and resolve the same dependencies as before. A component that holds its own scope should still be served from that scope, and any other component from the root scope.

Every branch of invoke in KoinScopeResolver follows one pattern. It reads this.component. If the component is a ScopeHolder2, it takes that object's scope. Otherwise it uses getKoin().scopeRegistry.rootScope. It then calls get(null, forClass(X), null), where X is ConfigToggle for kinds 0 and 2 and StringResolver for kind 1 and the default. The body refers to KoinComponent, but no import for it appears anywhere in the file. Against the Koin version we now build with, three things fail. The type needs its org.koin.core.component package. The registry and root scope are reached through getters. Scope.get takes the class first, then the qualifier, then the parameters.

I considered a shared helper that returns the right scope, but I am not adding one. Sibling classes such as ServiceLookup, ServiceLookupProvider and KoinLazyProvider3 carry the same expression. Editing each in place keeps the change mechanical and easy to check against the library signatures. Those classes also need their field paths moved to getScopeRegistry().getRootScope(). Some of them used ScopeOwner where this file uses ScopeHolder2, and they should switch to ScopeHolder2 so that all of them test for the same scope-holding interface. The remaining lazy helpers probably need the same edit, and I still have to search the project to confirm.

Reordering the arguments is where mistakes are likely. In every call the qualifier and the parameters are both null, so swapping them would still compile, but the class must land in the first position. Each call must keep its kind-to-type mapping exactly as it is. The comment noting that kinds 1 and 3 resolve StringResolver matches the switch, which has cases 0, 1 and 2 plus a default. I am leaving the behaviour as it is and only changing how the lookup is written.

A test should cover both paths. A component that is a ScopeHolder2 should be answered from its own scope, even when the root scope binds a different instance. A plain KoinComponent should be answered from the root scope. For each kind, the test should check that the resolved object has the expected type.